The main window test for the GUI only checks how the frame is configured: its title, its size, the do-nothing close operation and whether a close listener is registered. It never actually closes the window. A regression could leave closing the window disconnected from the program's exit path, and the test would still pass. The test should close the window and confirm that the exit path runs and the window is torn down.

Today `mainWindowClosesThroughExit` builds a `ShivaGUI` from `Main.GUI_RC` and asserts its title "BrainGraph Editor", a positive size, `JFrame.DO_NOTHING_ON_CLOSE`, and that `gui.windowCloseListener` is among the window listeners, then disposes it. These are structural checks. They say nothing about whether a close request reaches `Main`'s exit handling. I want a behavioural test: pack the frame, register it as `Main.gui`, call `Main.setLaunched(true)` so exit disposes the window rather than ending the VM (per the intended behaviour), add an exit action through `Main.addExitAction` that records it was asked, and dispatch a `WINDOW_CLOSING` event.

Exit probably runs asynchronously, so the test polls `gui.isDisplayable()` for up to 600 passes of 50 ms instead of asserting at once. Then it checks two things: the exit action ran, and the frame is no longer displayable. Setting launched mode is essential, because otherwise exit could kill the test JVM. The title and listener-field checks go away, along with the `JFrame`, `Arrays` and `assertEquals` imports.